The generated binding for the login_main layout is a class named LoginBinding2. The name is unclear and does not match the other binding implementations, such as ChoiceGroupBindingImpl and ChoiceSkillLevelBindingImpl. It should follow the same *BindingImpl naming so the login screen's binding is easy to find.

Today the mapper's LAYOUT_LOGINMAIN case checks that the tag equals "layout/login_main_0". If it does, it returns a new LoginBinding2 built from the binding component and view. Otherwise it throws an IllegalArgumentException naming login_main. The "2" suffix says nothing about the class's role, and the neighbouring bindings already use the Impl convention. I rename the class itself to LoginBindingImpl rather than adding a subclass or alias under the new name. An alias would leave two names for one binding and keep the confusion.

The class refers to itself in several places. The inverse-binding listeners read LoginBinding2.this.viewModel, the public constructor carries the class name, and a comment in executeBindings mentions the class. All of these move with the rename. In the mapper, only the import and the constructor call change. The tag check and the error message stay as they are, and so does the LoginBinding4 import. Other references to LoginBinding2 across the project probably exist, so I still need to search for them.

A test should inflate login_main through the mapper and check three things. The result is a LoginBindingImpl. It is still usable as a LoginBinding. A wrong tag still throws.